The in-meeting audio members grid no longer builds against the current shared view and list widgets. The view-model contract, the paged layout manager, the recycler view and the list adapter base now expose several of their members as Kotlin properties or under new names. The old method calls and overrides in this view fail to compile. The view also reaches its child views through the wrong synthetic import for a custom layout. The view should build again and behave as before: the same view-model type, the same recycled-view limit, rows and columns reread on rotation, and the same page indicator and non-clickable items.

Right now InMeetingAudiosView overrides getViewModelType() to return 10. It calls setRecycledViewMax(0, 12) on the pool-sizeable recycler view. On a configuration change it pushes the row and column integers into the CenterPageLayoutManager through setRows and setColumns. It reads the page count through pageCount() for the indicator, and its adapter overrides enableItemClick() to return false. The shared pieces these calls target now use property-style members: MVVMView declares viewModelType as a property, the layout managers expose rowCount, columnCount and pageCount, and the adapter base asks isClickable(). Other views are being moved the same way, for example the handup member menu dialog overriding viewModelType as a property. So this file has to follow or it won't compile.

The fix is to keep each value and only change how it is expressed. viewModelType becomes a getter still returning 10. rowCount and columnCount are assigned before relayout() and notifyDataSetChanged(), in the same order as today, so the relayout sees the new grid size. pageCount is read as a property, and the single-page case still calls updatePages(0, 0). isClickable() keeps returning false, so tapping an audio tile still does nothing. For the recycled pool I go straight to recycledViewPool.setMaxRecycledViews(0, 12). That is the standard RecyclerView call and I would rather not depend on a convenience wrapper on PoolSizeableRecyclerView, whose signature is still shifting.

The synthetic import moves to the view.* variant. This class is a FrameLayout, not an Activity, and rvAudioMembers and pageIndicator have to resolve against the view itself. snapHelper becomes a lateinit var rather than a val. It is assigned right after the pool setup, which is probably not a spot the compiler treats as definite initialization. I need to make sure nothing, especially layoutListener or the scroll callbacks, touches it before that assignment. Otherwise it throws instead of failing quietly.

Other views that implement these same interfaces probably need the same treatment, and that still needs a look. To check the change, I first confirm the file compiles. I then confirm that rotating the device rereads in_meeting_audio_members_rows and in_meeting_audio_members_columns and relays out the grid. The indicator should stay hidden when there is only one page, and audio items should not react to clicks.